Several bank screens draw their dimmed backdrop a second time, on top of the panel, so the panel and its widgets look washed out. This affects the terminal, the PIN prompt, the stack picker, the vault log, the Edit screen and Settings. Each screen should fill the backdrop once, before anything else. On the Edit screen the name field should take typing at once, without a click first. A transfer-selection packet whose slot count is larger than the packet can hold should be refused while it is decoded, before anything is sized from that count.

Three separate faults share one test class, so I fix them together and extend the existing job tests instead of writing new ones. The first is visual. Each bank screen probably paints its translucent full-screen backdrop in its own render and then again through the inherited render path. The second fill lands after the panel and dims it. A screenshot is a poor way to check this, so I want a check that does not depend on pixels.

For that I add a small helper, backdropOnce, that takes Minecraft.getInstance().screen and renders it with an anonymous GuiGraphics. That object overrides fill and records each rectangle as an "x1,y1,x2,y2" string. The mouse sits at -1,-1 so nothing is hovered. The helper then asserts two things. The first fill must be the whole screen, 0,0,width,height. That whole-screen rectangle must also appear exactly once, and the screen title is the failure message so I can see which screen broke. I call it right after each screen opens in the existing tests: the terminal after a registered card, the BankPinScreen after Register, the picker after Send Here, the log after a good PIN, the Edit screen after a wrong PIN, and Settings. The screens themselves need the duplicate backdrop call taken out. Each one still needs a look to see where the second fill comes from. Suppressing it only in a shared base would not cover the screens that draw their own.

The second fault is focus. The rename helper currently scrapes "editbox ... at x,y" from the screen dump and clicks two pixels inside it before it sends backspaces and types. That click hides a real usability gap: the name field is not focused when the Edit screen opens. I make the field the initial focus on that screen and drop the regex and the click from the helper. If focus is wrong, the 32 backspaces and the typed name go nowhere, and "Vault renamed to: My Stash" never appears. The renameVault test therefore pins the behaviour with no extra assertion. I also update the doc comments so they say the name is typed without a click.

The third fault is in the decoder of BankTransferSelectC2SPayload. It reads the source UUID, the PIN, the destination UUID and a varint count n, then allocates int[n] before it reads any slot. A count like 1 << 20 in a tiny packet makes a large array and only fails later on underflow. Every slot is a varint and takes at least one byte, so n greater than buf.readableBytes() can never be valid. I check that before the allocation and throw DecoderException with the count in the message. Capping n at a fixed number would also work, but it would set an arbitrary limit on real selections. The remaining-bytes bound follows from the wire format and rejects only counts the packet cannot hold.

A count equal to the remaining bytes is still accepted, which is right, since single-byte varints can fill it exactly. Larger counts that still fit go on to the normal per-slot reads.

In sendChosenStacks, after the real transfer succeeds, I write a buffer by hand with a random UUID, "1234", another UUID and a count of 1 << 20 and nothing after it. I then assert that STREAM_CODEC.decode throws DecoderException. That needs the netty Unpooled and DecoderException imports, FriendlyByteBuf and assertThrows. The backdrop helper needs Minecraft, GuiGraphics, Screen and ArrayList.